The check-in popup dialog clears its window background with a bare literal zero colour. This works, but the intent is not obvious at a glance. The dialog should keep its transparent window background, with the transparency stated explicitly so future maintainers read it correctly.

In the dialog setup of GamifiedCheckInPopupV2Fragment, the window background is set to a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so the window is already fully transparent. The comment above it explains the goal: let the layout's own shape show without the default dialog frame. Still, a reader has to know that 0 means transparent black to see that the code and the comment agree. I want to use the framework's named transparent colour, which has the same value. That makes the line read as intended.

This does not change behaviour, so the rendering stays the same. The dialog still uses no title, MATCH_PARENT width with WRAP_CONTENT height, and stays non-cancelable. The only other edit needed in this file is importing android.graphics.Color. A unit test adds little here. If anything, a UI check should confirm the popup still shows its rounded layout with no grey frame behind it.